Calling toString() on SysUserDO prints the user's password along with the username, contact details and organisation fields. Any log line or debug message that prints a user object therefore exposes the stored password value. The password must no longer appear in the string form of a user. Every other field should still be printed as it is today, so existing log output stays useful.

SysUserDO has a hand-written toString() that joins the values of its getters into one string in the form "SysUserDO(username=..., ...)". One of those entries is password=" + getPassword(). So whenever a user record goes through a logger, an exception message or string concatenation, the password value (probably a hash, but still credential material) is written out with it. The cause is simply that the method lists every field without exception.

I could mask the value, for example by printing a fixed placeholder. But that still tells the reader whether a password is set, and it adds a special case for no real gain. Dropping the entry altogether is the smallest change and leaves nothing to misread. The remaining fields keep their current order and format, so anyone who parses or greps these lines still finds them. A null password no longer prints "password=null", which is fine. Other user-related classes with similar toString methods still need a look, but that is outside this change.

A test should build a SysUserDO with a distinctive password, call toString(), and check two things: the result contains neither that value nor "password=", and it still contains the username and the other fields.